When the first native ad slot is requested again before an earlier request finishes, the earlier ad's callbacks still act on the slot. A late error from the old ad empties the slot, and a late load from the old ad can mark the slot as loaded. The result is that the newer ad gets discarded or mis-tracked. Callbacks from a replaced request should leave the slot to the newer one.

In NativeAdManager, the listener for the first slot reads the slot through getFirstAd() and never compares it with the ad argument it receives. Today onError always calls setFirstAd(null). If two loads overlap, a failure on the older NativeAd wipes out the newer ad that now sits in the slot. onAdLoaded only bails out when the slot is null or its ad has been invalidated. So a stale load goes on to check and flag whatever ad currently occupies the slot, even though that ad has not loaded.

My fix is to compare identity in both callbacks: return early whenever getFirstAd() != ad. In onAdLoaded this check also covers the null case, because a loaded ad is never null. A stale error then leaves the slot alone, and a stale load no longer sets the flag. I'm making the same change to the primary banner loader, which has the same problem, so both slots behave alike. The existing comments need rewording so they no longer claim the callbacks act on whatever the slot holds.

A test should issue two overlapping first-slot loads and run one main-looper task, then assert firstAdLoaded is still false. It should then make a request fail with an empty config, follow it with a valid one, and assert the slot ends up loaded.